The match state checks the app relies on live in an object called a_2, in a package belonging to a third-party UI library, and they have one-letter names such as i, k, d, o, e and j. Call sites and their comments are hard to read. You have to open the object to learn that a_2.i means "in the penalty shoot-out" or that a_2.j means "line-ups are out". I want these checks to live in our own helper package under descriptive names, and every caller in the match unit mapper and elsewhere updated, with no change in behaviour.

Today the mapper imports a_2 from com.google.android.material.color.utilities and calls it all over its builders. a_2.i decides whether the penalties footer, the shoot-out aggregate header, the scoreboard variant and the penalties score data are built. a_2.k picks the live footer. a_2.h sets the extra-time flag in the status text. a_2.d gates the round and aggregate labels. a_2.j, a_2.o and a_2.e feed the upcoming footer precedence and the theme data's upcoming and finished flags. The comments repeat those letters ("When a_2.k does not hold…", "Branch order sets precedence: a_2.j…"), so even the documentation says nothing until you look up the definitions.

The cause is only naming and placement. The object's KDoc already explains which letter maps to which state: a, c, e, k, l, m, n, o for statuses, plus d, g, h, i, j for final, ball in play, extra time, shoot-out and line-ups. Each check is a short predicate on MatchWrapper status, phase, lineupStatus or isFinal(). Keeping an app object inside a third-party package is misleading in its own right, and it needs a Suppress("ClassName") to get past lint.

My plan is to move the object into com.bradara.android.core.helper, beside MatchWrapper, and give it and each function a name taken from its KDoc. The shoot-out check (i) becomes isInPenaltyShootOut, k becomes isLive, h isInExtraTime, d isFinal, j areLineupsOut, o isUpcoming, e isFinished, and likewise for the others. I could instead add Kotlin extension properties on MatchWrapper. That would mean a different call shape at every site, and Java callers would lose the @JvmStatic entry points. A straight rename keeps the call shape and the static access and only changes what the reader sees, which is what this task needs. Because the object now sits in the mapper's own package, the mapper needs no import for it. I only drop the old a_2 import.

The bodies must stay exactly as they are, and the edge cases depend on that. The status checks still read MatchWrapper.status, which prefers the live score's status. The extra-time check still covers the extra-time break. The line-ups check still accepts both AVAILABLE and TACTICAL_AVAILABLE. In the mapper the surrounding logic stays put: both scores must be non-null before the shoot-out footer is built, and penaltyList is checked for null or empty before the first kick is read. Negations such as !isFinal in the live header and in the upcoming round label need care to keep their sense, and argument order matters where isUpcoming and isFinished go side by side into the theme data.

Every other caller has to change with this. The match header mapper uses k, e and j for its tabs. The Eidos live blog fragment uses e, a, c, o, l, k and m for its polling intervals, and its KDoc mentions k and m too. There are probably further users across the project, Java ones included. I will search for a_2 and for the old package import so that nothing is left pointing at the removed object, and I will rewrite the comments that quote the letters so they use the new names.

The tests should pin down that behaviour has not moved. For each check, the true and false cases should be tested on a built MatchWrapper. That means PENALTY phase for the shoot-out check, EXTRA_TIME_BREAK counting as extra time, TACTICAL_AVAILABLE counting as line-ups out, and a live-score status overriding the stored one. At mapper level, a shoot-out match with one null score should fall through to the live or status footer, and an upcoming match whose line-ups are out should get LineupsFooterData ahead of the live-blog and card-size footers.